The equip screen's code is hard to follow because its pieces have generic or misleading names. The background is drawn with a key called SHOP_KEY, although this is the loadout screen, not the shop. The renderer for the list of towers to pick from is called MonsterGrid. The equipped-slot renderer is called TileGrid. The level's monster strip is called SpriteGrid. The shared UI constants have the same problem: keys like DESC_KEY, LEVEL_KEY and CANCEL_KEY do not say what they draw. Everything should be named for what it shows. The screens must look and behave exactly as they do now.

In EquipmentPanel, the view-building code creates four things before the page-up node. The background node gets a SpriteFrameRenderer keyed on SHOP_KEY. The slot list gets a MonsterGrid, the equipped list gets a TileGrid, and the monster list gets a SpriteGrid sized to rows * 150. A later refresh casts slotList.renderer back to MonsterGrid. None of these names says what the grid holds. The slot list is really the set of towers to choose from, the equipped list is the loadout slots, and the monster list shows the level's monsters. Anyone reading the code has to work out each role from the call sites.

I am only renaming things, not restructuring them. The renderer classes become TowerPickGrid, LoadoutSlotGrid and LevelMonsterGrid, and the background key becomes LOADOUT_KEY. Every constructor argument, grid size, layout and click property stays exactly as it is now.

Three details need care. The cast in the refresh method has to follow the rename, or the code will not compile. LevelMonsterGrid must keep its three-argument constructor with the height, because the list's bounds height comes from it. I also need to confirm that LOADOUT_KEY points at the same entry that SHOP_KEY did, so the background sprite does not change.

The same cleanup applies to the shared UiConstants keys. Other pages such as WinGamePage, ChoicePage, TowerDetailPage and BlockClearPage switch to the descriptive names, for example RESULT_KEY, DIALOG_KEY and BANNER_KEY. Today RETRY_KEY and ERROR_KEY both point at abinFiles[61]. Only one name should survive for that entry, so every RETRY_KEY user needs a look. The comments about the countdown rect order also have to match the new names.

Tests should pin down that nothing visible changes. The equip screen should draw the same background, the same one-row, six-column slot and equipped grids, and the monster grid at rows * 150. Refresh should still reach the slot list renderer without a cast failure.